The influence header view for a single stock refers to its networking callbacks, tab-indicator classes and shared JSON and app helpers through short, unclear names, such as `o_2.b`, `t` and `o.a.a.a.a`, and through helper package paths that no longer match the rest of the codebase. Sibling header views are being moved onto the same readable names. This one should refer to the same types by their proper library and project names, so the code is understandable and stays consistent. The request it sends, the tab behaviour and how responses are handled must not change.

Today the view builds a map with token, authorId and innerCode. It serialises that map to one JSON string under a params key and posts it to /app/influence/getInfluenceStockDetail.do. The success callback is an anonymous `o_2.b<ConfirmRequest>` whose method `a` calls `parseStockInfo`. The failure callback is an `o_2.a` whose `a(t error)` only prints the stack trace. The tab strip uses an `o.a.a.a.a` helper, with `j(index, false)` to select a tab and `d(...)` to attach the indicator. It also uses an anonymous adapter with `a`, `b` and `c` methods and a `SimplePagerTitleView` that overrides `a` and `c`. Nobody reading this can tell which library contract each method satisfies.

The need is readability and consistency. The sibling views, such as `ReportDetailHeadView`, `IpAlbumDetailMouldFrag` and `MyGroupLabelHeadView`, are moving to Volley's `Response.Listener`/`Response.ErrorListener` and `VolleyError`. They are also moving to MagicIndicator's `FragmentContainerHelper` and `IPagerIndicator`, and to `JsonUtils` and `AppUtils2` under `app.parser`. This file still imports `JsonListConverter` and `AppConfig` from `app.core.data.parser`, and `DateUtils` from the same package. I'll point it at `app.parser` so every header resolves the helpers from one place.

I'll rename by matching behaviour, not by guessing. For the adapter, `a` returns the tab count, so it is `getCount`. `b` builds a `LinePagerIndicator`, so it is `getIndicator`, returning `IPagerIndicator`. `c` builds the title view, so it is `getTitleView`, returning `IPagerTitleView`. In the title view, the override that sets #999999 and normal weight is `onDeselected`, and the one that sets #E94222 and bold is `onSelected`. The helper's `j(index, false)` is the page-selected handler, so it becomes `handlePageSelected`. `d(magic_indicator)` becomes `attachMagicIndicator`. Every override carries `@Override`, so a wrong mapping should fail to compile rather than misbehave quietly. The bodies stay as they are.

I'll keep fully qualified names inline for `FragmentContainerHelper`, `CommonNavigatorAdapter` and `IPagerTitleView`, and import only `IPagerIndicator`. Adding more imports would be tidier, but this keeps the change narrow, and it matches how the other files name `BaseQuickAdapter` inline. For the helpers, `AppUtils2` has to expose `token`, `paramsKey`, `dataKey`, `dataListKey`, `isSuccess`, `openCombDetail` and `openStockDetail` under exactly those names. `MyGroupLabelHeadView` uses `AppUtils2.requestParamKey` where this file uses `paramsKey`. I need to check whether both fields exist and hold the same key, or one call site will either fail to build or send the body under the wrong parameter. `JsonUtils` likewise needs `getGson`, `fromJson`, `toJson` and `toList` with the same signatures as before, and `DateUtils` has to exist under `app.parser` as well.

Behaviour must stay the same in the edge cases. A missing or JSON-null data field still throws inside the try and is caught. A null or empty data list still leaves the radar's earlier data in place. Because the error listener only prints, a failed request still leaves the header showing what it showed before. `getCount` stays null-safe, and the title builder still indexes `tabTitles` directly.

A test should pin down the request first. The body needs token, authorId and innerCode under the single params key, sent to the same path. Then `setSortIndex` should store the index in `indicatorIndex` and select that tab without animation. A successful response with a data object should fill the name and code fields, and a list should reach the radar view. The tab titles should show the selected colour and bold on the active tab and grey, normal weight on the others. Finally, the whole module should compile, which shows every renamed override really matches its interface.